On the year report screen, cancelling the submission progress dialog does not reliably stop that submission. Cancelling clears a flag that is shared with the approver loader. If that loader, or a new submission, sets the flag back to true before the old worker checks it, the cancelled worker goes on uploading files. It can then also dismiss the dialog and show a success or error toast the user no longer expects. Each submission's cancel should stop only that submission's uploads and UI updates, whatever other loaders do with the shared flag.

Today the submission in YearReportActivity sets progressShow to true, and the dialog's cancel listener sets it back to false. The worker thread reads progressShow before each uploadFile call, again after a -1 retCode, and inside both runOnUiThread callbacks that dismiss pd and toast the result. The existing comment already says progressShow is shared with the approver loader. Any loader that sets it to true after the user cancels silently undoes the cancel. A second submission started after a cancel does the same for the first worker, which may still be running.

The root problem is that one activity-wide boolean carries cancel state for several independent operations. I give each submission its own final AtomicBoolean, created next to pd and set in onCancel. All the worker's checks read that flag instead of progressShow. An AtomicBoolean gives visibility between the main thread that sets it and the worker thread that reads it, which a plain non-volatile field does not guarantee. Being local and final, it can be captured by the anonymous Runnables. I keep clearing progressShow in onCancel as well, because the other loaders' callbacks probably still rely on it to skip dismissing. Removing that behaviour is a separate question that still needs a look at those loaders. I also update the comments so they say cancellation works through the per-submission flag.

Edge cases: a request already sent still completes, and this change does not try to abort it. A cancel that lands between the last check and runOnUiThread is still caught, because the UI callbacks re-check the flag on the main thread before touching pd. The -1 failure path also re-checks before posting its dialog update.

The same shared-flag pattern appears in the day report, entry and transfer workflow, and danger report screens, so I apply the same per-submission flag there. A test should cancel the dialog, then set progressShow to true through another loader or a new submission. It should then assert that the first worker makes no further uploadFile calls and produces no dismiss or toast.